The download screen's fragment repeats casts the compiler does not need. The helper that finds a visible row's view holder already gives back the adapter's child holder type, yet every download callback casts its result to that same type again. The helper also casts the list's child view to View, which it already is. The IDE flags each of these as redundant, and the noise hides warnings that matter. I want these casts gone, here and in the related gallery screen, with no change to how download progress, status text or buttons are shown.

Today, getViewHolder turns a group and child position into a flat list position with getFlatListPosition. It subtracts the first visible position, fetches the row with getChildAt, and casts that row's tag to DownloadAdapter.ChildrenHolder, or returns null when there is no row. The method's result is therefore already typed as the child holder. Yet in the message handler's switch cases and in each download callback (onConnecting, onConnected, the progress update, completion, onDownloadPaused, cancel and failure), the caller casts that result to DownloadAdapter.ChildrenHolder again. Inside the helper, the result of getChildAt is also cast to View, which is the type that method already returns.

None of these casts does anything at run time. Each one is an upcast, or a cast to a type the expression already has, so the compiler inserts no check. Their only effect is a redundant-cast warning at every site. There are about a dozen of them, copied into each status branch, and they bury whatever else the inspections report for this class.

The fix is to drop the casts and let the declared types carry through. I could instead loosen the helper to return Object and keep the casts at the call sites, but that moves in the wrong direction: the helper is the one place that knows the tag holds a child holder, so the cast belongs there and nowhere else. I also prefer not to merge the repeated "if visible, fetch holder, set text" blocks into a new helper in this pass. That would be a real refactor with its own risk, and the aim here is a change that provably leaves the compiled behaviour as it is.

On edge cases: the cast inside the helper from getTag() stays, because getTag() really does return Object and that narrowing is needed. The null return path is untouched. Callers still guard with isCurrentListViewItemVisible before using the holder, exactly as now. Whether that guard always agrees with getChildAt returning a non-null row, particularly during relayout, is a separate question that this cleanup neither creates nor settles. It probably deserves its own look.

The same kind of noise sits in the gallery activity. There, item.t on a GallerySection is cast to GalleryBean in the span lookup, the delete toggle, the delete-mode scan and the click handler. The section type is probably parameterised so that t already has that type, and if so those casts can go too, which keeps the project's warning cleanup consistent. I still need to confirm that GallerySection's generic argument really is GalleryBean before removing them. The casts of adapter items to GallerySection stay, because the raw adapter returns a wider type.

For verification, the main check is that the module compiles without new errors and that the redundant-cast inspections no longer fire in either class. No behavioural test should need to change, because nothing observable changes. If there is an instrumentation test for the download list, it should keep showing the correct button text, progress bar visibility, progress value and per-second size through connecting, downloading, pausing, completing and failing. In the gallery, toggling delete mode and the span sizes for headers and items should behave as before.